Our own top-level Kotlin helpers in the `androidx.work` package compile to a JVM class called `OperationKt`. That name probably collides with the WorkManager library's class of the same name. The helpers need a distinct JVM class name so the app builds and links without ambiguity.

`NormalRemoteViewViewModel` builds the notification's `Intent` through the Java static call `OperationKt.get(type, actionId, notificationId, isBackground, longDate, title, tabId, context)`. The `else` branch returns a plain `Intent` to `NotificationActivity`. Other Java callers go through the same facade, such as the binding impl using `getUsualWellFormattedTextV2` and the Compose lambdas calling `FeaturedNormalNewsRow`. Because our file sits in `androidx.work`, its default facade name probably clashes with the library's `OperationKt`.

I'll give the file an explicit `@file:JvmName` rather than move the functions to another package. That keeps the package and source layout as they are, and apart from the annotation it touches only call sites. Java callers switch to the new facade name. Kotlin callers can't name a facade class, so they should import the top-level functions directly: `NewsHeader`, `GlideImage`, `NewsViewModeSelector`. Any remaining `OperationKt` reference, including in files I haven't updated yet, still needs a search. A test should confirm that `get` returns the same `Intent` for the same arguments, and that the non-matching branch still targets `NotificationActivity`.